When the editor opens a project that already has a saved resolution, the resolution slider does not come back at that value; it seems to end up near its low end instead. The stored resolution should be restored on the slider and carried through to the saved video, so reopening a project doesn't silently change its output size.

During setup the editor nudges resolutionSeek with setProgress(1) and then setProgress(2), presumably to force a change callback. Only then does it set the real position from project.resolution - 600. Both branches, above and below midSize, do this. The seek bar's change listener probably writes the new progress back into project.resolution. If so, by the time the last setProgress reads project.resolution, it holds a value derived from progress 2, not the stored one. I need to check that listener to confirm this.

The smallest fix is to read the stored value into a local, storedResolution, before any setProgress call, and use it in both branches. Removing the nudges or detaching the listener is riskier, because something probably relies on that callback firing. The midSize comparison runs before any setProgress, so it already sees the true value. A stored value below 600 still gives a negative progress, which SeekBar clamps to 0. A test should open a project with a known resolution above 600 and check both the slider progress and project.resolution afterwards.